The singleton-creation code in the generated auto-providers and hand-written singletons uses a mix of ScopeSet entry points for saving and restoring scopes, and it is unclear that the saved value also marks entry into singleton scope. Every call site should use one consistent, intention-revealing API for entering singleton scope and restoring the previous state.

Today this provider gets the thread's ScopeSet, calls saveScopes() to capture the caller's scope byte, enters the SingletonScope's InjectorThreadStack, builds the instance, exits the stack, and in an outer finally calls restoreScopes with the saved byte so a throwing create leaves the caller's scopes as they were. Other call sites use save() or ScopeSet.getInstance(), so the same operation is spelled several ways. The aim is one vocabulary: enterSingletonScope() returning the previous byte, and restore() taking it back. I'm renaming rather than adding wrappers beside the old names so the inconsistent spellings go away entirely.

The try/finally structure, the SingletonScope enter/exit pairing and the nesting stay unchanged, so the exception path is preserved. Every other provider, plus the code generator that emits these, probably needs the same update, including sites still calling getInstance(). A test should pin that after a throwing create the thread's scope byte equals its value before the call.